The offline inbox file viewer, used for a talk room's pictures, keeps the wrong page count and position when files are deleted while it is open. Whatever a delete notice lists, the viewer loses exactly one page. A notice about files it does not even show still takes a page away, and a notice naming two of its files takes away only one. The page count and the page shown should follow the files the notice actually removes, and the remaining file should stay on screen. A test should confirm this for a talk viewer with three files.

In `deleteItemRefresh`, the viewer walks its pages looking for a file that survives the deletion. For the first one it finds, it sets `curPage` from `pageCache.indexOfFile(item, totalPages - 1)`. After the loop, it lowers `totalPages` by one on every call. The comment says so plainly: reduced by one per call, however many ids were given, and a result of 0 makes `updateButtons` close the screen. So the page count does not depend on the ids at all. A notice naming a talk from another room, which clears nothing here, still shrinks the viewer by a page. A notice clearing two of three pages shrinks it by only one, which leaves a stale page behind.

The fix is to reduce the count by the number of pages the given ids actually cleared, using `totalPages -= clearedPages.size()`. An unrelated notice then clears nothing and changes nothing. A bulk notice removes every page it names. The 0-means-close rule keeps working, because clearing all pages still brings the count to 0. I also want the position to follow the same set. I look up the surviving file against the full page count before it is reduced, which is `totalPages` rather than `totalPages - 1`. Then I lower `curPage` by one for every cleared page whose index is below the loop index `i`. Pages cleared after the survivor do not move it. I prefer this to deriving the position from `i` alone: the existing comment already says the position comes from the surviving file and not from the loop index, and I keep that idea, only correcting for the gaps opened in front of it.

There are a few edge cases. The surviving file may be the last page, with the cleared pages all before it. That is the case in the test, and the position has to drop from 2 to 0. A notice whose ids match nothing in this viewer must leave the current page untouched. I should check how `indexOfFile` uses its second argument. It is probably a bound on the search, so it must cover the old count, not the reduced one.

The test builds the talk viewer directly with Robolectric, because nothing in the app opens it with type TALK yet. It sends three pictures from user2 to user1, waits until the offline talk repository counts three, and opens the viewer on the oldest file with `createIntent(main, InboxType.TALK, roomId, 1, 2, 3, oldest, false)`. That file is the last page. It then sends a delete notice through `UpdateManager.notifyUpdate(1049889, ...)` for `roomId + 1` with id `oldest + 100`, and expects three pages with the current item still 2. A second notice for `roomId` lists the tids of pages 0 and 1. After that the test expects one page, and the file on the current page should have tid `oldest`.

Before the test can compile, it needs imports for `UpdateManager`, `InboxType`, `OfflineHandler`, `OfflineInboxRepository` and `Robolectric`. Before asserting, it must wait until files 0 and 1 are loaded in the model, so their tids can be read.